The local software state check matches server results against installed apps using the rating field instead of the version code. Installed apps therefore fail to match their server entries, and they lose their sort order and names. Matching should be by package name and version code.

In FirServiceDelegate, the loop over server-returned ShowSoftware items compares software.getRating() to record.getVersionCode(). The request builder in DefaultWeiboRequestBuilder also fills the vcode element from getRating(). The comment even says rating stands in for the version code. So the value sent, the value read back and the value compared all use the wrong field. Matches happen only by accident, when a rating equals a version code.

I want both ends to use getVersionCode(). The request should send the real version code in vcode, and the delegate should compare software.getVersionCode() with record.getVersionCode(). I'm keeping the package name check as is. A null package name from the server still throws NullPointerException, and the comment should keep saying so. The response parser probably needs a look too, so that vcode is stored into the version code field and not into rating. A test should check three things: a server item with the same package name and version code gets the local sort order and name, an item whose rating equals the local version code but whose version code differs does not match, and the built request carries the version code in vcode.